The worm tile no longer matches the shared sound and animation APIs that the other monster and animal actors now use. Its click sound, the death sound at zero or below, and its hit-animation callback should work the same way as theirs.

WormTile still calls SoundManager.getInstance().play for the WormSaying click sound and for InsectDie when updateNumber gets a number <= 0. Its anonymous GameListener.Callback overrides onComplete. The bat, snail, sheep and cow actors are moving to getEffect on SoundManager and to a run() method on GameListener.Callback. So the worm tile probably stops compiling unless it follows. The fix is narrow: I swap the two sound calls over to getEffect and rename the callback override to run. The updateAnimation and playLooped calls inside the callback already match what the siblings now use, so I leave them alone.

I should check whether the worm's guard before playOnce still uses an older method such as isPlayingOnce, since bat and snail move to isBusy. It is also worth confirming that getEffect really plays the effect and does not just return it. A test should show that clicking plays WormSaying, that a value of 0 or a negative value plays InsectDie while the label still shows the number, and that the callback brings back the looped "animation" at fadeDuration.